Recognizer and parser classes load the native library through a mix of differently named loader classes and entry points. The mix makes the code hard to read and keep consistent. Every such class should load the library through one clearly named loader and one entry point, with the same loading behaviour as now.

In the Malaysia driving-licence front recognizer, the static initializer calls NativeLibrary.load() so the library is loaded before any native method runs. The comment says this covers the public constructor, clone() and the parcel CREATOR. Other recognizers reach the same goal through NativeLibraryLoader.load(), NativeLibraryLoader.loadLibrary(), NativeLoader.ensureLoaded(), or an unclearly named class with an unclearly named method. I am settling on NativeLibraryLoader.ensureLoaded() everywhere. "Ensure" fits an idempotent call that many static blocks make, better than a bare "load". This file only needs its import and the one call switched. The static block stays where it is, so the ordering guarantee in the comment still holds.

The old loader names and methods probably still exist elsewhere and need a look before I remove them. The Australia recognizer also renames destroy to destruct, so other subclasses may need the same rename. A test should construct, clone and unparcel this recognizer in a fresh process without touching anything native first, and confirm that no UnsatisfiedLinkError is thrown.